In the stub task group classes, the local variables in each `stubOperation` method are called `vehicleClass` and `trucks`. They only hold small arithmetic and bitwise results and have nothing to do with vehicles. The misleading names make these methods harder to read. Give each local a name that describes what it holds, and leave behaviour and output unchanged.

In `StubTaskGroupE`, every `stubOperation` computes a throwaway int from a modulo over an XOR, such as `2 % (0xfffffffa ^ 0)` or `7 % (0 ^ 3)`, and stores it in `vehicleClass`. It then prints a fixed string. The value is never used afterwards, so the name only implies a domain meaning the code does not have. The sibling groups follow the same pattern and also have a `trucks` local for a multiplication. I am renaming `vehicleClass` to `value` and `trucks` to `product` across all the groups so the naming stays consistent, rather than picking a different name per method or per expression kind. I am not deleting the locals: the explanatory comments are tied to these expressions, and every constant divisor is nonzero, so no method throws.

This is a pure rename of method-local variables, so scope is the only thing to check. The name `value` must not collide with anything inside these methods. Nearby static fields like `valueNine` have different names, so that looks fine. The expressions, comments and printed strings stay exactly as they are. A test only needs to confirm that each `stubOperation` still runs without an exception and prints the same string as before. The remaining group files probably need the same rename.